The game canvas's touch handling forwards taps as raw key numbers (82, 23, 4), so it is hard to tell which key each tap stands for. The summon-charge check and the `warStage` check also carry a needless temporary variable and cast. The same kind of clutter runs through the related game classes: hard-coded building HP figures and colours, one-letter field names, and unused locals. I want this code to read clearly, with every key press and value saying what it means. Gameplay, timing and touch behaviour must stay exactly as they are, because this is cleanup only.

In the touch handler, game states 0, 3, 6, 8 and 12 all call `mKeyPressed(82)`. In state 1, with `selState` 0, a tap in `rRect[17]` sends 23 and clears every `bUnit` entry, and a tap in `rRect[4]` sends 4. These are the Android key codes for Menu, D-pad Center and Back. I will write them as the matching `KeyEvent` constants, which are platform names, so the numbers passed to `mKeyPressed` do not change. I still need to check that `KeyEvent` is imported in this file, because the build breaks without it.

Two smaller spots are noise. In the summon loop, `COOL_VAL` holds `ar_monData[partnerId[i]][9]*8` and is used only once, in the comparison with `coolCnt[i]`. Putting the expression straight into the condition gives the same check, since it has no side effects and is read once either way. The `(byte)99` in the `warStage` test is pointless because 99 fits in a byte. Whether `warStage` is a byte or an int, the comparison gives the same result against a plain 99.

The companion files get the same treatment. Hard-coded building HP values become named constants with equal values. Magic colours become `MDraw` names. The chip field `a` and the parameter `b` in Blood become `srcType` and `chipNo`. Missile and Building drop redundant casts, and Missile drops a dead `vt` calculation that nothing reads. Wherever a named constant replaces a literal, I must confirm that its value is the same. A test should pin down three things. Each tap region still sends the same key code. A summon still spawns at the same `coolCnt` threshold and is reset to 0. The `swapCnt` sequence still starts when `warStage` is 99.